The shared bottom-sheet composable is being renamed to BottomSheetWithButton. This dialog dispatcher still calls it as ScheduleBottomSheet, so it no longer builds and its docs point at the old name. Update it to use the new name, with the same arguments and behaviour.

DialogSlotDispatcher picks between three composables by caseIndex. 0 and 1 go to the approve and reject absence-request dialogs, and every other value falls to BottomSheetKt.ScheduleBottomSheet. The fallback passes title, primary, secondary, isOpen, isEnabled, onAction, sheetContent, the composer, changed, and extraChangedBits as defaults. The component library is renaming its composables to more generic names: Banner's parameters change, and OnboardingChapterView becomes OnboardingChapterContent. The bottom sheet becomes BottomSheetWithButton, which probably leaves ScheduleBottomSheet unresolved here.

I only change the target name and the class comment. I keep the argument order exactly as it is, including the note that isOpen and isEnabled come fourth and fifth. I assume the rename keeps the signature, but I still need to confirm that BottomSheetWithButton takes the same parameters in the same order. I should also search the project for any other ScheduleBottomSheet callers. A test should check that a caseIndex other than 0 or 1 still renders the bottom sheet with the captured isOpen, isEnabled and onAction.